Batch image compression never finishes when a path in the batch is empty or points to a missing file, and an empty batch never reports anything either. Callers wait forever for a callback. Bad input should fail the batch, and an empty batch should succeed with no files.

In ImageCompressor, compressImage returns early when the path is empty or the file does not exist, and it does this without calling the listener. The batch method counts completions against paths.size() before it calls back, so one silent return means the callback never fires. If the list is empty, the loop never runs and nothing is reported. To fix this, I call listener.onError with a FileNotFoundException in both early returns. That way the existing batch error handling, built around hasError, marks the whole batch as failed. When size is 0, I call onSuccess right away with an empty list. I prefer this to validating paths inside the batch loop, because the single-image path should also report its errors to its own callers.

In ImageUtilsTest, the compress helper returns either "error" or the list of files. I want it to cover three cases. A batch that mixes a valid image with "" returns "error". A batch holding only a path to a file that does not exist, under the parent directory, returns "error". An empty batch returns an empty list.